On a device the server already knows, the first launch should request the home channels once on the way from the guide screen to the main screen. Today the request probably goes out more than once. Each extra request is wasted traffic and can reload the channel list while the user is looking at it.

The startup check for a known device launches GuideActivity, confirms the intent type is 0, and confirms that Constant.myChannel is not empty. That check passes whether /getRecChannel is called once or several times, so a duplicate load goes unnoticed. The label I want the test to carry, "one location answer, one channel load", reflects my guess at the cause. The channel load is probably tied to the location answer, and either that answer arrives more than once or a second path also starts the load. I still need to look at the startup and location code to confirm which it is before I decide where to guard the request. Putting the guard in the startup flow seems better than removing items from the channel list after they arrive, because that would hide the extra request rather than prevent it.

For the test, right after the existing non-empty check I let AppHost.run(5000) pass. Late callbacks then have time to arrive before I count. I then assert with countCalls("/getRecChannel") that exactly one call was made, and only after that do I click the guide button and move on to MainActivity. The count has to come after the wait. Counting straight after launch would miss a second request that comes in late.